The image-loading helper currently goes by the name ImageUtils2. Call sites all over the app use that name: the favourites screen, the favourites adapter, comment lists, the home left menu, topic and route adapters, and plan editing. The "2" suffix says nothing, and it suggests there is another helper alongside it. Rename the helper to ImageUtils everywhere it is referenced so the codebase has one plainly named image utility. The image behaviour must not change: the same images, the same drawable fallbacks, and the same callbacks.

In this fragment, favourites of the location type pick a category drawable by matching backgroundImage against the strings 景点, 住宿, 美食 and 其它. Any other non-blank value is loaded as a remote image, and a blank value leaves the view untouched. Favourites of other types load backgroundImage, or fall back to cover1 when it is blank. All of this goes through static calls on ImageUtils2, which is imported from the util.image package. The logic is fine. The problem is only the name.

I'm treating this as a straight rename. I'll change the import to com.jalrarex.chufaba.util.image.ImageUtils and retarget every displayResImage and displayImage call to it, leaving arguments and branching exactly as they are. I considered keeping ImageUtils2 as a thin alias that delegates to the new name, but that would keep the confusing name alive and make it easy to misuse later. Updating all callers in one pass is cleaner. Besides this fragment, other callers use more of the API: nested members such as LoadCallback and UserImage (getCoverResource, copyAsUserImageAsync), plus displayAvatar, decodeBitmap and decodeBitmapWithRotation. They all need the same retargeting. I should also search the whole project for any remaining ImageUtils2 reference, including XML and reflection-style strings if any exist. I also need to check whether an ImageUtils class already exists in that package, since a clash would have to be resolved before the rename.

Nothing here is an edge case in behaviour, because the method signatures carry over unchanged. The real risk is a missed reference, and the compiler will catch that. For verification, a clean build with no ImageUtils2 symbols left is the key check. A quick manual pass over the favourites list would confirm that the category drawables and the cover1 fallback still appear as before. Any existing tests touching these helpers only need their references updated.